The main frame no longer fits the reworked menu bar, view and help menus, and conversion toolbar, so it fails to build. It should talk to those components through their current interfaces, keeping startup and menu refresh working as before, including the history palette's checkbox.

Today `menuBar()` casts whatever `getJMenuBar()` returns to `AppMenuBar`, and every menu accessor goes through it. Startup calls `menuBar().initialize()`, then the toolbar's `initialize()`, then `pack()`, and only after that applies the saved bounds so preferences win over the packed size. `refreshMenus()` asks the file menu to update its item states and each other menu to update its enabled state. The menu bar type and the toolbar, view and help menu methods have been reshaped elsewhere, so these calls no longer match. I keep the same cast-based accessor rather than storing a typed field, because the doc comment already states the assumption and every getter depends on it. The cast now targets `BA`. If some other bar type is installed, a `ClassCastException` still follows.

The toolbar is built through `buildToolBar()` at the same point as before, so it is still ready before `pack()`. For the view and help menus the refresh now calls `noop()` and `reserved()`. Those names are unclear, so I still need to confirm they actually refresh state rather than doing nothing. `HistoryWindow` also has to move from `getHistoryItem()` to `getCheckBoxItem()`. A test should pin the startup order, check that `refreshMenus()` runs cleanly, and check that showing or hiding the history palette toggles the view menu checkbox and the stored visibility.